The analytics tracker is called under different method names across the app's screens. In the teams screen the calls are the cryptic `metricsTracker.e(...)` and `metricsTracker.f(...)`. Other screens use `trackEvent`, `track`, `trackEventWithProperty` or `trackEventWithParam` for the same two operations. Reading or reviewing tracking code is harder than it should be, and new screens copy whichever form they see first. I want one clear pair of names: one for a plain event, one for an event with a single key/value parameter. Every screen, including the teams list, should use that pair. Event names and parameters must stay exactly as they are so reporting is not disturbed.

In the teams fragment, clicking a team, the edit button, the follow button, the login trigger and the login-required dialog each send a bare event through `metricsTracker.e`. The two popup menu branches send an event with a `team_id` parameter through `metricsTracker.f`. The meaning of `e` and `f` is unclear from the name alone. Other fragments reach the same tracker through other spellings. Some even use `logEvent` with three arguments, so one name currently covers both shapes. The tracker's surface has probably grown aliases over time.

I'll settle on `logEvent` for a bare event and `logEventWithParam` for an event with one key and value. Keeping the parameterised form under its own name removes the overload ambiguity that three-argument `logEvent` calls elsewhere create. The other option is to keep the short names and document them, but that leaves call sites unreadable. In this file the work is purely a rename. Every event string ("view_only_team_selected", "manage_teams_delete", "follow_team" and the rest) and every `team_id` argument stays as it is. So do the conditions around them. `onTeamClick` and `onEditClick` still log only inside `context?.let`, and `onFollowClick` logs "manage_teams_followers" only when `authPrefs.hasAuthToken()` is true.

The tracker interface and its implementation need the two canonical methods. The old aliases should be dropped so no caller slips back to them. That means every other fragment using `track`, `trackEvent`, `trackEventWithProperty` or `getMetricsTracker()` has to move over in the same change, or it will not compile. A test with a recording fake tracker should pin down behaviour for the teams list. It should check that a team click emits "view_only_team_selected" with no parameter. It should check that the delete menu action emits "manage_teams_delete" with the team's prod id under `team_id`. It should also check that a follow click without an auth token emits only "teams_share_hash_not_logged_in".